Several adapters and fragments in the "me" order code wrap values from holder.getView and adapter.getItem in explicit casts the compiler doesn't need. These casts add noise, trigger redundant-cast lint warnings, and keep imports alive for nothing. Clean them up with no change in behaviour.

In OrderGoods2Adapter's convert, the click listener on R.id.lt_1 is attached after casting holder.getView's result to LinearLayout. setOnClickListener is defined on View, and getView in this BaseQuickAdapter version is probably generic, so the cast adds nothing. Dropping the cast lets the android.widget.LinearLayout import go too. Behaviour stays the same either way. The same listener is attached to the same view, and the onNoDoubleClick body is untouched.

The same pattern appears in OrderGoodsAdapter (R.id.ly_1), FansAdapter (the ImageView passed to loadHeaderImage), QueuedOrderFragment (the ListBean cast on getData().get(position)) and MeFragment (the MeBtnItemBean cast on getItem). I'll clean them all together and remove each import that becomes unused. No new test is needed. The check is that the project still compiles, which confirms the generic types really make these casts redundant, and that tapping lt_1 behaves as before.